The data-binding classes in app.ui, including ChatItemBinding, do not compile. Their fields, constructors and setVariable parameters are marked with `@Nullable3`, which is not an annotation the build can resolve. Nullability must be declared with the standard AndroidX annotations so the bindings build and tools read the contracts correctly.

In ChatItemBinding, `@Nullable3` marks the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. Nothing on the imports at the top resolves that name, and `@NonNull` is used on container and root without a visible import, so it probably fails to resolve too. Sibling bindings have the same problem: ShapeImageBinding, ContentBinding2, DemoInfoBinding, LocalMediaItemBinding and ToolbarBindingImpl. ToolbarBindingImpl also uses a stray `@NeverNull`. I could declare a local `Nullable3` annotation type so the code builds. I won't, because Lint and Kotlin interop only recognise the standard annotations. Instead I'll use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, keeping the same positions.

This affects annotations only. The mapBindings slot count of 6, the static initialiser and setVariable returning true all stay exactly as they are. Other unlisted files probably carry the same misspelling, so I need to search the project for `Nullable3` and `NeverNull` and fix every occurrence. I also need to check that no import of a conflicting Nullable type from another package is left behind. The check that matters is a clean compile of the module. A small test that constructs ChatItemBinding with a null bindingComponent cannot confirm the nullable contract, since these annotations are not checked at runtime.